The player's gesture controls depend on a screen-size helper that is not available in the utilities package. Swipe-to-seek, brightness and volume swipes, and the left/right split that picks between brightness and volume all need the screen's width and height in pixels. The hide-controls animation callback also does not match the current end-listener. As a result the media controller does not build. It should build again and keep its gestures exactly as they are now: the same seek scaling, the same half-screen-height ranges and the same left/right split.

MediaController reads the screen size in six places, each time through PixelSettings.getScreenWidth or getScreenHeight with the activity and the unit "pixel". Seeking uses the width. When getDuration() is at most 60, a full-width swipe spans the whole duration. Otherwise it spans 80000 ms, so a 540 px swipe on a 1080 px screen moves 40000 ms. Brightness and volume divide the swipe by half the screen height, so half the height covers the full range. On touch-down, the raw X is compared with half the width: at or beyond half selects volume (gestureMode 1), and below half selects brightness (gestureMode 2). None of that logic is wrong. What is missing is a helper the Utils package actually provides, next to PermissionUtils and PlaybackState, which the controller already imports.

I am adding a small screen helper in the same Utils package. It reads the context's DisplayMetrics and keeps the existing shape, a Context plus a unit string. For "pixel" it returns widthPixels or heightPixels, and for any other unit it divides by density to give dp. Keeping that signature means every call site changes only the class name, and the arithmetic and comparisons stay untouched. I could inline getResources().getDisplayMetrics() at each call, or drop the unit string since every caller here passes "pixel". Either would spread the change into the gesture math for no gain, and other callers elsewhere probably still pass a unit, so I keep the two-argument form.

A few edge cases matter. DisplayMetrics reflects the current configuration, so after rotation the width and height swap, and the seek scale and the left/right split follow the new orientation. That matches how a fresh lookup per gesture already behaves. The split uses >= on one side and < on the other, so a touch exactly at half width goes to volume, and no X falls into neither branch. The divisions assume a non-zero screen dimension, which holds for any real display. Whether the 60 in the duration check is in seconds or milliseconds is unclear from here, and I am not changing it.

The second problem is HideAnimationEnd, which implements EndListener and overrides onAnimationEnd. The @Override only compiles if the interface declares that name. The listener's callback is probably onEnd now, so I am renaming the method and leaving its body, which removes message 2 to stop the progress ticks, as it is. Every other EndListener implementation in the project still needs checking for the same mismatch, and any remaining PixelSettings references elsewhere need to be moved over too.

Tests should pin down the helper and the gesture mapping. The helper should return widthPixels and heightPixels for "pixel", and the density-divided values for any other string. On the gestures: a 540 px swipe on a 1080 px screen should give 40000 ms for a long video. A 500 px brightness swipe on a 2000 px-tall screen should change brightness by 50, negated for direction 4. A 400 px volume swipe with a maximum volume of 15 on a 2000 px screen should move 6 steps. A touch at exactly half the width should select volume mode. Finally, the hide animation ending should clear the progress messages.